The cross-promo view positioning code carries explicit float casts on the screen pixel dimensions that have no effect on the result and clutter the arithmetic. They should go, with the computed top and left margins left exactly as they are today.

The margin code multiplies `displayMetrics.widthPixels` by `x` and `displayMetrics.heightPixels` by `(1 - y)`, casting each pixel count to float first. The positions are normalized values, probably floats. If so, Java already promotes the int operand to float in those products, so the casts change nothing. The same kind of redundant cast appears elsewhere in the project: a price in micros divided by `1000000.0f` is already float division. I am cleaning those up together so the intent reads plainly.

The key edge case is the types. If `x` or `y` were ever ints, dropping the cast would turn the product into integer arithmetic and break positioning. I should confirm they are floating point before relying on the promotion. The `(width / 2)` and `(height / 2)` terms, and the final `(int)` truncation, stay as they are. A test should pin the margins from the worked example in the comment: 390 for the left margin and 1315 for the top, before and after.